When a slideshow template's effect JSON is malformed, the app misbehaves. A missing key or a non-numeric "sec" value is either only logged or not caught at all. The edit and render screens then carry on with a missing or half-filled configuration. Instead, a template that cannot be parsed should close both screens and show a short message, "This template cannot be used". It should never try to render.

In RenderActivity, initUi parses the effect JSON into effectConfig, and initEffectsAndImages runs right after it unconditionally. The worker thread reads effectConfig. If a key is missing, the JSONException is only printed, so effectConfig is left null or partly filled and rendering still goes ahead. A non-numeric "sec" is worse, because Integer.parseInt throws NumberFormatException and nothing catches it. I'll widen the catch to JSONException | NumberFormatException. In it, I'll set effectConfig to null, show the toast and call finish(), then guard initEffectsAndImages behind effectConfig != null. I'm not substituting defaults for the missing fields: a template with missing fields has nothing sensible to render, so closing is more honest. finish() only marks the activity as finishing and does not stop onCreate, which is why the guard is still needed. The comment above parseInt has to change as well, since it currently says the exception is not handled.

SwipeMyPicActivity parses the same JSON into editParams and has the same gap, so it gets the same treatment. On failure it nulls editParams, shows the toast and finishes before the user can tap next. Whether other code there reads editParams later in onCreate probably still needs a look. The test should use an effect whose entry lacks a key, for example only "sec" and "color1". It should check that both activities end up finishing after setup and that the latest toast reads "This template cannot be used".